When a web page inside the WebView screen closes itself, the screen should close right away. Today that close request goes through the ordinary back handling like any other back press, so the user can be left on the WebView activity or an empty container instead of returning to where they came from.

Right now the activity hands out a plain DefaultFragmentTransactor, built lazily, as its FragmentTransactor. Every back transaction, including one whose params carry RendaVelWebViewFragment.FINISH_WEBVIEWACTIVITY set to true when the page closes itself, goes through the default back logic. That logic probably only pops the fragment and does not end the activity. I could subclass DefaultFragmentTransactor, but it is unclear whether it is open. So I will wrap it in an anonymous FragmentTransactor. The three transactFragment and transactActivity overloads delegate straight to the default. transactBack calls finish() when the flag is true and delegates otherwise.

For edge cases, null params and a missing or false flag must keep the old behaviour. I still need to check whether anything relies on the default transactor's own state or on its concrete type through getFragmentTransactor. A test should check that a back carrying the flag finishes the activity and that a normal back still pops as before.